The family detail screen no longer compiles against the updated shared libraries. The share parameter now expects a numeric id, the permission helper has renamed its audio-and-camera request, the message dialog listener has renamed its confirm and dismiss callbacks, and the SVGA view has renamed its URL loader. The widget needs to build again and keep its current behaviour: sharing the family, requesting call permissions, handling the exit/dissolve dialog, and showing SVGA tags. Several other screens are being moved to the same APIs.

This widget still uses the old shared APIs. The share click passes presenter.getFamilyId() straight to ShareParam.setId. setId now takes an int, but the family id comes back as a string. The audio/video permission request goes through PermissionHelper.getInstance2().registerListener. The dialogListener overrides onDialogSubmit and onDialogAction, but MessageDialogListener now declares onConfirm and onDismiss. The SVGA tag is loaded through a method called Fp42, whose name is unclear, and the view now offers loadUrl. None of these resolve anymore, so the fix is a straight migration in place.

For the share id, I parse the string with Integer.parseInt rather than changing what the presenter returns. Other code probably relies on the string form. A non-numeric or empty id would throw here, so I still need to check whether family ids are always numeric when the share button can be tapped. For the permission call, requestAudioAndCameraStrict looks like the right match for an audio/video call, and the same kind of rename is going on elsewhere, where the nearby fragments move to requestLocationDefault. The anonymous PermissionCallback body, including the onForceDenied logging, stays as it is. The dialog overrides only change their names; the action checks inside them stay the same. The tag branch keeps its non-SVGA size correction and only swaps the loader call.

To check it, the project should compile. Tapping share should build a ShareParam with the numeric family id and type "family". The dialog's confirm path should still react only to the actions it handled before. An SVGA tag URL should still reach the view's loader.